On the guidance screen for an online-service item, switching between handling-mode tabs leaves sections from the earlier tab on screen. If the new tab has no content for a field, such as the handling procedure, its title and text stay visible with the old tab's content. Each tab should show only the sections it actually has. Also, the action bar's buttons on this screen should respond.

Right now showFieldIfPresent only ever sets the title and detail views to VISIBLE when the detail is non-empty. It never hides them, and it leaves the old text in place. The 办理流程 block works the same way: when itemDetail.getJflowChart() is non-empty it makes handlingProceduresTextTv and handlingProceduresTv visible. Otherwise it does nothing. So after a tab switch, anything shown for an earlier tab stays on screen. The fix is to set both views to GONE in the empty case. That way each render fully decides visibility from the current detail, which is simpler than trying to reset every view when a tab changes. The consultation text always contains its fixed labels, so it is always shown, and the comment needs to say that views are now hidden when the detail is empty.

Separately, actionBarView never gets a listener here. I'll call actionBarView.setListener(this) after setting the title, and do the same in the list activity. That probably also means this activity has to implement the listener interface, which still needs a look. A test should open the first tab, switch to a tab that lacks a section, and assert that the section's views are GONE. It should also cover the procedures link still opening the flow chart.